Mix-square publish drafts have nowhere to live in the app's Room database, so a half-finished publish form cannot survive an app restart. We want drafts stored in the main database. Each draft belongs to an owner scope, either a signed-in user or a guest. A scope keeps at most one draft per identity: one for an edited post, and one per new draft. The database must create this storage on a fresh install and on upgrade from version 1, validate it on open, report changes to observers, and empty it when all tables are cleared.

The generated database implementation currently knows five entity tables. These are mix_audio, mix_audio_info, sound_time_record, user_info and mix_audio_cache. It creates them in createAllTables, drops them in dropAllTables, and validates each one against a TableInfo in onValidateSchema. It also lists them in createInvalidationTracker and clearAllTables. The identity hash "65f8e9fb4691bec55a45317850e51eed" appears in two places: it is passed to RoomOpenDelegate and it is written into room_master_table, and the two values have to match. Each DAO is handed out through a lazily created volatile field guarded by double-checked locking on this.

The new DraftEntity maps to a table called mix_square_draft. Its composite primary key is scope_id plus draft_id, and it has a unique index on scope_id plus identity_key. CloudSleepDatabase now lists it and declares an abstract mixSquareDraftDao(). That means the implementation has to provide the getter, create the table, and validate it. If it does not, the class fails to compile, or Room's checks no longer match the entity list.

For creation I reuse CREATE_MIX_SQUARE_DRAFT and CREATE_MIX_SQUARE_DRAFT_INDEX, defined next to CREATE_USER_INFO and CREATE_MIX_AUDIO_CACHE. I don't inline the SQL the way the mix_audio statement is inlined. ALL_MIGRATIONS feeds the same constants to createAddTablesMigration(1, 10, ...), so fresh installs and upgraded databases end up running identical DDL. I also want drafts in their own table rather than stuffed into mix_audio_cache's raw_json. The unique index is what enforces one draft per identity key, and a JSON blob cannot do that. The getter copies the existing double-checked pattern and wraps MixSquareDraftDao_Impl.

Validation has to describe exactly what the DDL produces. There are nine columns. scope_id and draft_id carry primary-key positions 1 and 2. source_post_id and managed_cover_path are the only nullable columns. schema_version, created_at and updated_at are INTEGER NOT NULL. There are no foreign keys. The index entry must use the name index_mix_square_draft_scope_id_identity_key, be marked unique, and list both columns ASC. A wrong name or order here would make every open fail. The failure message names com.fenritia.cloudsleep.mixsquare.draft.DraftEntity, in the same style as the other tables. The "all tables match" comment becomes six.

Several other places change along with this. The identity hash becomes "7c1d0a5e2b9f43c8a6e1d4b7f2c95a03" in both the delegate constructor and the room_master_table insert. mix_square_draft is added to dropAllTables, to the invalidation tracker's table list, and to performClear. The comments that count tables go from five to six. The version number stays at 10. Because of that, I still need to check how a database that is already at version 10 picks up the new table, and how Room reacts to the changed hash on such an install.

Tests should cover a fresh database and a version-1 database migrated to 10: both should open and pass validation, with mix_square_draft matching the expected TableInfo. The hash stored in room_master_table should equal the delegate's hash. On the DAO side, upsert followed by findByDraftId and findByIdentityKey should round-trip the row, including null source_post_id and managed_cover_path. A second draft with the same scope and identity key under a different draft id should hit the unique index. listByScope should order rows by updated_at descending, and delete should return the changed row count. Finally, clearAllTables should leave the draft table empty, and writes to it should notify observers.